GatewayService already has a Koin factory class that pulls its five dependencies from the scope, but no Koin module registers it or those dependencies. Resolving GatewayService fails. It should resolve from Koin, and every request should get the same shared instance.

GatewayServiceFactory is a (Scope, ParametersHolder) -> GatewayService function. It calls scope.get for InboxUploadService, MessagesService, GatewaySettings, EventBus and LogsService, then builds the service. Nothing registers it, so it is never called. Even if it were, each of those scope.get calls would fail because none of the dependencies has a definition. I'll declare a module next to the factory and give each dependency a single definition. Their constructors take no arguments, so plain constructor calls are enough.

For GatewayService itself, I could write a lambda that repeats the get calls. Passing the existing factory as the definition of single is better, because the wiring then lives in one place and the comment on the class stays true. Using single instead of factory is deliberate: one gateway instance should share one EventBus and one settings object. The file needs the org.koin.dsl.module import. A test should start a koinApplication with only this module, resolve GatewayService twice, and assert both calls return the same instance. That checks that every dependency resolves and that GatewayService is a singleton.